On the home screens, the loading overlay shown while switching city is reached through a `loadingView` field of the included loading layout's binding. That field no longer matches the reworked loading layout. Switching city should still hide the content, show the loading view, and swap back once the generals arrive.

Right now MainFragment3 reaches into the included loading layout as `binding.loadingLayout.loadingView`. It shows that view on "event_change_city" and hides `refreshLayout`. `onGeneralsLoaded` reverses both. The loading layout has probably been reworked so that its binding no longer exposes that id. The other home fragments (MainFragment4, MainPfkFragment, MainYkFragment, MainGuaHaoFragment, MainFragment, MainFragment2) use the same pattern, so they all need the same fix.

Instead of chasing a new child id, I toggle the included binding's `root`. The root exists on every generated binding whatever the inner ids are called. It also hides the whole overlay, which is what these call sites mean. One case still needs a look: if the old `loadingView` was a child and not the root of the include, hiding the root now hides its siblings too. I should check the loading layout file for that. A test should pin that a city change makes the loading root visible and `refreshLayout` hidden, and that `onGeneralsLoaded` restores the opposite state.